The game-detail screen's view holders carry names that don't say what they show, such as LikeGameHolder, SingleStrategyHolder and GameStrategyHolder2. They should get descriptive names, used the same way everywhere, so the detail adapter and the download-refresh path read clearly and stay consistent.

This adapter implements ItemUpdateListener, and all three callbacks (download, follow and upgrade state) cast the stored holder to the like-game holder and call updateItems. The class comment states that the holder passed in must be that type. In GameDetailDownloadView, an instanceof check on the same type guards the construction of this adapter. The holder is being renamed to GuessLikeHolder, so every reference has to move with it. That covers the casts and comment here, the instanceof guard, and the construction in GameDetailAdapter for LIKE_GAME items. If the guard and the casts ever disagree, a ClassCastException could surface at runtime.

I keep the casts rather than typing the field more narrowly, so the change stays a pure rename. A fuller pass through the project is still needed for any leftover references to the old name. A test should check that a GuessLikeHolder passed to this adapter has updateItems called for each of the three state changes.